In the application class, starting NotifyMe updates for a logged-in user is written out twice. It appears once in the login-state handling and once when the NotifyMe service connects, and each copy creates the progress handler if needed, hands it to the binder, clears earlier listeners and starts Firebase. The two copies can drift apart and cause subtle bugs. I want one shared routine used in both places, with behaviour unchanged.

Right now two code paths do the same four steps against mNotifyMeServiceBinder. The first runs when the user state changes to a logged-in one and the binder is non-null. The second is the service-connection path, where Integer.parseInt(userid) is greater than zero. Each path lazily calls CreateNotifyMeServiceProgressUpdater when mNotifyMeServiceProgressUpdateHandler is null. Then it calls setProgressUpdateHandler, RemoveUpdates and InitFirebase(userid), in that order. The order matters. The handler has to be set before Firebase callbacks can arrive, and RemoveUpdates has to run before InitFirebase so a listener attached earlier does not survive and deliver duplicate updates. A duplicated sequence like this is where someone later reorders or drops a step in only one copy.

I'll move the sequence into one private helper that takes the userid, and call it from both sites. I'll add a short comment explaining why the handler is set first and why old listeners are removed. The helper doesn't check the binder for null itself. Both call sites already guard it: one by an explicit null check, and the other because it runs inside the connection callback after the binder is obtained. That callback path still deserves a quick look to confirm the binder is assigned before the helper runs. The logout branches that only call RemoveUpdates stay as they are. A test should check, on both the login path and the service-connected path, that the handler is created once, passed to the binder, and that RemoveUpdates runs before InitFirebase with the right userid.